The pose overlay's size constants in `MovePoseDraw`'s companion object (dot radius, stroke width, head stroke width) still use the old call-style dp-to-px conversion. They should use the receiver-style form the project is moving to, so this file keeps building and matches the rest of the code. Drawn sizes must not change.

In the companion object of `MovePoseDraw`, `DOT_RADIUS` is set by passing 3 dp to `dpToPx`. `STROKE_WIDTH` and `HEAD_STROKE_WIDTH` are each set by passing 6 dp. The conversion helper is probably being reshaped elsewhere into an extension on `Float`, so these call sites need to follow. I'm keeping the same dp values and calling the conversion on the literal itself, so `3.0f.dpToPx()` and `6.0f.dpToPx()`. I'm not adding a local wrapper that keeps the old signature alive, because that would just keep two ways of doing the same thing. `POSE_CLASSIFICATION_TEXT_SIZE` and `minConfidence` stay raw values and are untouched.

The documented caveat still holds. The conversion runs once, when the companion initialises, so later density changes aren't picked up. I'm not fixing that here. Any other callers of the old form still need a look. A test should check that, for a known density, each constant equals the expected pixel value for its dp input.